The ready flags for rewarded, interstitial and fullscreen video ads get cleared at the wrong moments. A fresh load wipes readiness, and the fullscreen flag is dropped before the ad has actually appeared. An ad that is available can then be reported as not ready, or lost if showing it never happens. Readiness should mean "loaded and not yet shown", and should end only when the ad is really displayed.

Right now `onRewardVideoAdLoad`, `onNativeExpressAdLoad` and `onFullScreenVideoAdLoad` each set their ready flag to false as they store the new ad. `setFullscreenListener` also clears `fullscreenReady` just before setting the interaction listener and calling `showFullScreenVideoAd`. The flags are probably set to true in separate cached or render callbacks, so resetting them on load works against that. If those callbacks run in an unexpected order, a usable ad stays marked not ready. For fullscreen, clearing before the show call means that if the show never leads to `onAdShow`, the ad is treated as spent even though nobody saw it.

I'll take out all the load-time resets and the pre-show reset in `setFullscreenListener`. Instead I'll clear `fullscreenReady` in the interaction listener's `onAdShow`, the point where the SDK confirms display. The rewarded and interstitial paths need a look to confirm their show callbacks already clear `rewardedReady` and `interstitialReady`. If they don't, the same fix applies there. A test should check three things. The flag stays true from cache or render until display. A load arriving after readiness does not reset it. `setFullscreenListener` with a ready ad leaves the flag set until `onAdShow` fires.